When saving or loading a stored object fails partway, the record store (and, when loading, the record enumeration) is left open. A store that is never closed can block later opens or leak resources on the device. Each save or load should always release what it opened, even when it fails.

Right now the save path opens the RecordStore, finds an existing record id by enumeration, then calls addRecord or setRecord, and only after that calls closeRecordStore. If addRecord or setRecord throws a RecordStoreException, for example when the store is full, the close is skipped. The exception is turned into an IOException and the store stays open. The load path has the same problem: if nextRecord throws, neither e.destroy() nor rs.closeRecordStore() runs. Callers such as the page cache now pass save errors up and retry them later, so a failure can easily happen more than once. Since MIDP counts opens, every leaked open needs its own close.

I'll wrap the risky calls in try/finally so that destroy and close always run, while the existing catch still converts the exception to an IOException. I'm not adding a separate catch around each call, because that would repeat the close logic. In the save path the enumeration is already destroyed before the write, so only the close goes into the finally. A test should check that the store can be opened and closed cleanly after a failed write or read.